The AirPush video wrapper has a public method named with a typo, setVidelLoadFailed. Similar misspellings ("Interstitital", "Marin", "videl") appear across the ad and scene code. They make the code harder to search and read. The names should be spelled correctly, and every caller should keep working with no change in behaviour.

In X2AirPushVideo, three listener callbacks call setVidelLoadFailed(): onIntegrationError, onAdError and noAdListener. That method sets videoLoadFailed. If a show() was already attempted and a listener is set, it clears both flags and reports failure. The field is already spelled videoLoadFailed, so only the method name is wrong. I'm renaming the method to setVideoLoadFailed and updating the three call sites in this class. The body and the javadoc stay as they are. It's public, so other callers may exist; I still need to search the project for the old name. Adding a deprecated alias would be the other option, but for a misspelling that only adds noise.

This is part of a wider spelling cleanup. It also covers Chartboost's videlLoadFailed field, showInterstititalAds and showInterstititalRevmob, and the log text "call showChartboostInterstititalAds". VideoAdsTest asserts on that exact log string, so the test has to change with it. For this class, the existing video tests should still see the same failure callbacks after the rename.